Click listeners in the home highlights fragment use numbered lambda parameter names (v1, v2). They read like leftovers and don't match the rest of the app. Give them plain, descriptive names so the code stays readable. Behaviour must not change.

In HomeNewHighlights, the two "see all" buttons set their click listeners with lambdas named v1 and v2. Neither body uses the parameter. Each one only builds an Intent for NewsEventsCollectionActivity, puts the "tab" extra (0 for news, 1 for events) and starts the activity. The numbered suffixes carry no meaning. They suggest the names were picked only to avoid clashing with some outer variable. I'm renaming both to view, which is descriptive and sits in a separate lambda each time, so the two don't collide.

I still need to check that no local or field named view is in scope where these lambdas are declared. A lambda parameter can't shadow a local variable, so a clash would break compilation. The same tidy-up runs across the other fragments: v in the settings and login listeners, which for the dialog callback. Nothing here needs a behavioural test. A build, plus a quick tap on both buttons to confirm the right tab still opens, covers it.